The dialog classes refer to drawables, layouts, styles, colours and sounds by bare integer IDs such as 2131231145 or 2132018002, not by named R references. These numbers are unreadable, and they silently break whenever the resource table is regenerated. All such references should use the named R constants, so the code stays correct and understandable.

Right now NewYearActivityDialog passes hard-coded integers to setImageResource for the start and end images, to setStyle in onCreate, and as the return value of getLayoutId. These values only match the generated R class for one particular build. Adding or removing any resource can shift them, and then the dialog would inflate the wrong layout or show the wrong image without any compile error. The cause is just the literal numbers. The fix is to use the symbolic names that belong to them: R.drawable.ic_dialog_start_new_year and ic_dialog_end_new_year, R.style.normal_Dialog, and R.layout.dialog_new_year_activity. Behaviour stays the same, and the calls to setNewYearStartShown and setNewYearEndShown are left as they are.

I could stop after this dialog, but the same pattern shows up in ProgressDialog, LegalProvisionsAndPrivacyPoliciesDialog, SelfPracticeConfigDialog, CourseCompleteDialog and probably other classes. It covers layouts, raw sounds and colours as well. I'll clean them all up in the same way, making sure each name matches the resource its number currently points to, or the behaviour would change. Compiling catches any misspelled names. A simple test is to open each dialog and check that it uses the expected layout and images.